The favourite add and remove messages on the event bus have misleading names. The removal pair is called a "name check", and the add pair is called a "favorite check", so neither name says what it does. Rename both pairs so they say add and remove. Every poster, subscriber and test should use the new names. Behaviour must not change.

In UserDataHandler, FavoriteRequest saves a FavoriteVideo and answers with FavoriteCheckEvent. NameCheckRequest deletes by url and answers with NameCheckEvent. Both events carry matched and changed. The names hide that these are the add and remove halves of one operation. The comment in VideoDetailFragment even has to explain that a NameCheckEvent clears the heart. I'll rename the classes to FavoriteAddRequest/FavoriteAddEvent and FavoriteRemoveRequest/FavoriteRemoveEvent. The bodies and the matched/changed meaning stay as they are. I'll also fix the javadoc that refers to the old request names.

EventBus dispatches on the parameter type of onEventMainThread and onEvent. Because of that, every subscriber and poster has to switch in the same change. If one is missed, it fails to compile rather than silently going deaf, so a missed spot shows up at build time. The places to update are the handler's onEvent methods, VideoDetailFragment and GotubeCategoryPage, LoadController, FavoriteClickListener, and the test. UserDataJobsTest should keep pinning down the same contract under the new types. Adding twice stores the video once. Removing reports matched and changed, and afterwards the video is no longer a favourite.